The boolean on SpriteFrame that decides whether a sprite is treated as round during slash hit testing is called "loaded", which says nothing about its purpose. SlashManager reads it to pick the circle test, and AnimationData sets it per frame. Anyone reading the frame setup assumes the flag tracks load state and may flip it for the wrong reason, which quietly changes hit detection. The field should have a name that states it marks round sprites for collision. The values each frame gets today, and hit behaviour, must stay exactly the same.

SpriteFrame has a public boolean named loaded. The constructor starts it at false. AnimationData sets it for each of the thirteen frames it builds. Most frames get true. Frames 5 and 6, which use yellowWallFrames and redWallFrames, get false. The only reader I rely on is in SlashManager. Under the comment "Round sprites get a circle test that counts as a hit on its own", it checks sprite.frame.loaded and, when that is true, runs the circle test against info.bounds using the sprite's scale. So the flag has nothing to do with loading. It picks the collision shape. The name is simply wrong, and that is the whole problem.

I'm going with a plain rename to circular. It describes what SlashManager does with the value and reads naturally where AnimationData sets it. I considered two other approaches. One is keeping the field and adding a comment. The other is deriving roundness from something already on the frame, such as hitRadius, which the class comment ties to collision shapes. A comment leaves the misleading name at every call site. Deriving the value would change behaviour for any frame whose radius doesn't line up with the current true/false choices. I also don't want to turn it into an enum of shape kinds, because only two states are used.

The catch with a rename is keeping every value identical. In AnimationData, each true must stay true and each false must stay false. That covers frames 5 and 6 at false, frames 11 and 12 (which copy depth from frames[5]) at true, and frame 13 at true. The constructor default also stays false, so any frame built elsewhere and never assigned still gets the rectangle path. The field is public, so any other code that reads or writes loaded must be found and updated, or the build breaks. A project-wide search for ".loaded" on SpriteFrame instances is the check. I also need to make sure nothing uses reflection or serialization keyed on the field name. That still needs a look. The SpriteFrame class doc mentions width and hitRadius; it is worth reading to see whether it refers to the old name.

No other logic moves. The count-initialisation loop after the frame setup is untouched. The circle test body in SlashManager stays as is, and so do the bounds and scale lookups. Only the condition's field name changes.

For testing, the key thing to pin down is that the per-frame flag values are unchanged. A test can build the AnimationData frames and assert circular for each index: false for frames 5 and 6, true for the rest. Another test can check that a new SpriteFrame defaults to false. A SlashManager test should confirm a circular frame still takes the circle branch and a non-circular one falls through to the other test.